Several small things in the main screen misbehave. Reloaded interstitial ads ignore the user's non-personalised-ads choice, although the first ad honours it. The banner hides only for subscribers, never for users whose account has ads or the banner switched off. When a search opened from the history drawer fails, the newest history entry disappears even though that search never added one. And when the new password cannot be processed, the wrong stored value is cleared. Reloaded ads should follow the same consent choice, the banner should respect the ad flags, and a failed history search should leave the history intact.

In the setup code, the activity builds `adRequest2` as a local variable. When `getNonPersonalizedAds()` is set, it attaches an extras bundle with "npa" set to "1". That request serves the first load only. Later reloads build a bare `new AdRequest.Builder().build()`, both in the interstitial's `onAdClosed` and in the branch around line 768 that reloads when no ad is ready. Neither reload carries the extras, so from the second interstitial on, the user's consent choice is dropped. I want one request used everywhere, so I'll move `adRequest2` up to a field beside `mInterstitialAd`. The existing construction then assigns the field, and both reload sites pass it. I could rebuild the request at each site with the same check, but that copies the consent logic into three places, and one of them could drift again. The catch is that if the npa setting changes mid-session, the stored request stays stale until the activity is recreated. That is probably acceptable, but the settings flow still needs a look to see whether it recreates the activity.

The banner has the same kind of gap. Both in the home-loading path and in `signInHandler`'s success branch, `mAdView` is hidden only when `isSubscriber()` is true. The earlier setup block already hides it under some other condition, and the prefs expose `noAds()` and `noBanner()`. I'll make both visibility checks hide the banner when any of the three is true. I'll also update the handler's doc comment so it says the banner is synced to the ad flags as well as subscriber status. I'm leaving the interstitial gating alone here. That looks to be covered elsewhere, and I'd rather not widen this fix.

The history bug comes from an asymmetry. `doSearch` adds to the head of `historyWords` only when `historyType` is not "history". But the failure branch of `searchHandler` removes index 0 whenever the list is non-empty. So if you re-run a stored query from the drawer and it fails, an unrelated entry at the head is deleted. The handler has no view of which `historyType` started the search, and the reply arrives asynchronously. So I'll record the decision in a field, `searchAddedToHistory`, set in `doSearch`. The failure branch will remove the head only when that field is true and the list is non-empty. Passing the type through the message would also work, but the network call building the message lives elsewhere, and a field is the smaller change. It assumes one search is in flight at a time, which the progress HUD probably enforces. I'll add a sentence to the handler's doc comment saying a failed search removes only its own entry.

The password fix is a one-word slip. When encrypting the new password throws, the catch clears `setPassword("")` rather than `setNewPassword("")`. That wipes the stored current password instead of the pending new one. The intent is plainly to blank the value the try block was about to set.

None of this needs changes to the prefs class, assuming `noAds()` and `noBanner()` already exist there, which their use alongside `isSubscriber()` suggests. I'll confirm that before relying on it.

For tests, the history case matters most. First, search from home for something found, then something not found, and check that only the found entry remains. Then call `doSearch` with the failing query and type "history", wait for the view to change, and assert the history still holds exactly one entry, still "C?T", with the clear button visible. Banner visibility under each flag and the npa extras on reloads are worth pinning where the test setup allows.